The message API service is moving from "system info" naming to "site info" naming for the notification list and for the on/off switch. The message settings screen still loads and saves the switch through the old method. It needs to use the renamed endpoint so it keeps compiling and reading and writing the same setting.

Today `loadSystemSwitch` calls `systemSwitch(null)` on the message API service to read the current state, and `saveSystemSwitch` calls `systemSwitch(newValue)` to write it. Both wrap the call in `SimpleResponseWrapper`, and on success the load path stores the Boolean in `systemSwitchOn`. The service method is being renamed to `getSiteInfoSwitch`, in step with `getSystemInfoList` becoming `getSiteInfoList` in `SystemInfoFragment` and `SystemInfoAdapter`. So this activity has to follow or it stops building.

The fix is a plain rename at both call sites. The null-versus-value convention (null reads, a Boolean writes) and the success handling stay as they are. The new name starts with "get" even though it also writes, which is a little misleading. I keep it because the interface defines it that way. I still need to check the service declaration itself, and look for any other callers of the old names. A test should confirm that loading passes null and sets `systemSwitchOn`, and that saving passes the new value.